Clicking the build button on the hologram screen can crash the client. This happens when the client has not yet received the hologram's block entity, and also when the hologram's target block is not a blueprint. A click in either case should do nothing and leave no error message. The player should only see the missing-items error once the block entity is present.

Right now mouseClicked passes any hit on buildButton straight to onActivate, even when this.blockEntity is null. The button is only drawn when a block entity exists, so a click on its empty area still fires the build path. That path reads blockEntity.getTargetBlock() and looks the block up in the registry. It then casts the block to IBlueprint, relying on a stated precondition. A null block entity makes the getTargetBlock() read throw, and a non-blueprint target makes the cast throw. I'll gate the collision check on blockEntity being non-null. That way the click falls through to the container's slot handling, matching what the screen draws. I'll replace the cast with an instanceof pattern that returns early, since render lists a cost only for a blueprint block anyway.

The existing test has to change. It currently starts from a ready screen with eight iron ingots already given. Instead, it should sneak-place the hologram, then open the screen right away and click build before the block entity reaches the client. The test asserts no message appears. Then it puts the ingots in slot 9, ticks, reopens the screen, and expects the missing_items error as before.